Setting or reading a reader's communication port fails today: the Reader overrides of getCommPort and setCommPort call themselves and overflow the stack. A port that is set should be kept, read back unchanged, and used as the link when the reader later connects.

Reader's getCommPort returns getCommPort() and its setCommPort calls setCommPort(value). Each call recurses until the stack runs out, and no port is ever stored. The abstract BaseReader already holds protocolVer and the connection settings that connect uses, but it has no place for an IPort. So the fix belongs in the base class, and Reader's overrides just delegate to super. The other choice is a field inside Reader alone, which would leave every other BaseReader subclass without the accessors.

A stored port by itself is not enough. connect works from connectType and connectStr, so setting a port must also update them. I set connectType to the name of value.getPort() (for example "TcpClient" or "RS232"), since that name is what connect reads. I set connectStr from value.getConnStr().

A test should set a TcpClient port on a reader and check three things. The call returns without overflowing the stack. getCommPort gives back the same object. connect then opens the link described by that port.